Logging in the app goes through several parallel logger classes. In this pager class it is Logger2, elsewhere Logger10, and other files use their own. That fragmentation makes it hard to control log output in one place and to reason about what gets emitted. We want ThemePager and the other callers to route their diagnostics through one consolidated logger, with the same levels and call points as today. No call should be dropped, and nothing the pager does should change.

ThemePager logs in a handful of spots. There is an info when pageList is null before it returns early, debug calls in a callback branch and in an error path that appends errorText, an info after the tabs are bound that reports viewPager.getCurrentItem(), and an info with the position when the selected tab changes. All of these go through Logger2 using static info and debug methods with a tag and a message built from StringLookup.decode. I treat those decoded strings as opaque and leave them untouched. The need is consolidation, not a behaviour fix: the same kind of calls are spread over Logger2, Logger10 and others across the codebase.

I'll swap the import and each call site to Logger7 and keep the method names and arguments exactly as they are. That keeps the change mechanical and reviewable. The alternative would be a thin wrapper in ThemePager, or leaving Logger2 as a delegating shim. Either one keeps the duplicate entry point alive, which defeats the point.

The main risk is API shape. Here Logger7 has to expose static info(tag, msg) and debug(tag, msg). Other callers use warnDefault, verbose and error, ItemDbManager uses log, and VipManager goes through an INSTANCE field, so Logger7 needs all of those forms too. I still need to check that it does, and that its level filtering matches what Logger2 and Logger10 did, so that info and debug messages don't silently disappear or flood. I also need a project-wide search for the remaining Logger2 and Logger10 references before deciding whether those classes can go.

Testing is limited to compiling cleanly and a quick check that the pager still sets up its tabs and resets to item 0. A log-capture assertion could confirm that the null-pageList path emits its info under logTag.